Several things in the premium and favourites screens go wrong. When copying a premium picture into app storage fails once, it is never tried again, and when a picture file is missing, tapping a row opens a different picture than the one the row shows. Removing two favourites quickly, one after the other, can remove the wrong entry or fail. A favourite whose stored mark is "un_mark" still shows in the favourites list. The copy should also finish if the user leaves the premium screen before it is done. Each case needs a regression test so these stay fixed.

In Premium360Fragment a row tap reads imagesList by position. imagesList is a fixed, hand-ordered list of the 23 names, but the rows come from imagesListUri, which is built from the files found in getFilesDir(). Once one file is missing, every later row is one place off from imagesList, so a tap opens the neighbouring picture. The fragment is already changing so that a tap reads the name from imagesListUri, the row's own entry. My test has to prove it: delete image_1.jpg, open premium expecting 22 rows, and view row 0, so the picture the row names is the picture that opens. Before that, the test makes image_9.jpg a directory so its copy fails. It then removes the directory, leaves the screen, comes back, and checks that image_9.jpg is now a regular file. That shows a failed copy is done again on a later visit.

In MyFavoritesPhoto the heart's click handler removes imagesList.remove(position) inside the animation callback. With two quick clicks on rows 0 and 2, the first removal shrinks the list, and the second uses a stale position 2, which probably throws or hits the wrong entry. Removing by the captured imagePath value fixes that. The test marks three favourites, clicks rows 0 and 2, waits until one row is left, and asserts it is the former middle entry. The list builder also has to skip a slot whose "_fav" value is "un_mark", ignoring case. The same test writes that value for the kept picture and expects zero rows on reopening.

For the copy that outlives the screen, I use a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. That way the background work has not run yet when the user switches from premium to favourites. Running the tasks afterwards must still leave 23 files, and reopening premium must show 23 rows. How the fragment keeps that copy alive after leaving probably needs a look, since the test only pins the outcome.

The gallery-result path in the fragment also changes: a cursor without a DATA column gives a null path, the scan is skipped, and the cursor is closed. These tests do not cover that path.